The certificate help page (YiShizhengshuActivity) shows a loading dialog while its web content loads, but no test covers that behaviour. We want a test confirming two things. The dialog is shown again each time the page opens another link, not only on first open. It is closed once the user leaves the page with the back button and the activity is torn down. Without this, a change to the page could leave users without a loading indicator on later pages, or leave a dialog hanging after the screen is gone.

The activity probably shows its loading dialog when it starts. It probably dismisses the dialog from its WebChromeClient when progress reaches 100, and reshows it from its WebViewClient when shouldOverrideUrlLoading sends the WebView to a new URL. I still need to look at the activity to confirm this. Either way, nothing in CertificationTest covers it yet, and a regression in any of those hooks would go unnoticed. The two easiest to break are reshowing on navigation and dismissing on teardown, because both live in callbacks that are easy to move or drop.

I'll drive the real lifecycle with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can later pause, stop and destroy. After idle() I take the dialog from ShadowDialog.getLatestDialog() and check it is showing. Rather than loading real pages, I fetch the WebView by R.id.webView and call the shadow's registered chrome and web clients directly: first onProgressChanged with 100, then shouldOverrideUrlLoading to a local card URL. After idle() the same dialog reference must be showing again. That assumes the activity reuses one dialog instance rather than creating a new one per page, which I need to check. If it makes a new one, the assertion should use getLatestDialog again.

For leaving the page, I click R.id.back_btn and then run pause, stop and destroy on the controller. A finish() alone does not run the teardown callbacks under Robolectric. Asserting the dialog is no longer showing pins the cleanup on exit. The test needs imports for Dialog, WebView, ActivityController, ShadowDialog and assertFalse.